The protected field on Layouter that holds the PatternRenderer is called `view`, although it is a renderer, not a view. The class comment and the fallback comment already call it "the renderer". The mismatch makes the layout code harder to read, most of all in subclasses such as LevelizedMapBuilder. Those subclasses use the field often to describe nodes and build cell ids. The field's name should match what it is, and behaviour should stay exactly the same.

Layouter takes its PatternRenderer from `context.getModel()` in the constructor and keeps it in a protected final field named `view`. Every use treats it as a renderer. `createBreakoutPage` asks it for the separator and falls back to '?' when it is null. The cell-building code calls `describe(node)` or `describe(child)` to get the pattern text for each LayeringCell. The nearby comments already say "renderer", so the field name is the odd one out.

I will rename the field to `renderer` and leave its type, visibility and finality as they are. Adding a second, correctly named field or an accessor would leave two names for one thing. Because the field is protected, subclasses reach it directly. LevelizedMapBuilder uses it to compute ids for NamedLayerSource, to set patterns, and to key the `origNames` and `origExpands` maps. Each of those uses has to be renamed in the same step or the build breaks. I should also search the project for any other subclass or same-package class that reads `view`, and check that no local variable or parameter called `renderer` would shadow the field.

The null check in `createBreakoutPage` stays as it is. The other `describe` calls still do not check for null, and renaming does not change that. No behaviour changes, so the existing tests should still pass. A test can fix the contract in place: breakout pages built with and without a renderer should show the separator or the '?' fallback, and cell pattern names should equal the renderer's `describe` output.